The app's runtime-permission flow is wired through a hand-rolled layer of in-house types (TriggerTask, PermissionRequest, PermissionTask, ExplainReasonHandler and similar) that mirror the PermissionX library without being it. The goal is for permission requests, rationale dialogs and forward-to-settings prompts to go through PermissionX's real API directly. Behaviour stays the same, and the duplicate layer no longer has to be maintained.

Today PermissionRationale implements our own ExplainReasonHandler. Its onExplainReason receives a TriggerTask and a raw List. To show the rationale dialog, it casts trigger.state to PermissionRequest and trigger.target to PermissionTask, then calls showPermissionDialog(task, true, dialog). That only works because of how TriggerTask happens to be built: its kind-3 constructor stores the request in state and the chain task in target, so the cast depends on that layout. I'm moving the whole permission flow onto PermissionX. NotificationPermissionDialog becomes a RationaleDialog, ActionRouter a ForwardToSettingsCallback, and the requesters call PermissionX.init(...).permissions(...).explainReasonBeforeRequest().request(...). So this class should implement ExplainReasonCallback and take an ExplainScope plus List<String>. The library's ExplainScope already exposes showRequestReasonDialog(dialog), which replaces the casts entirely.

The rest of the method stays as it is. The log line, the confirmButton and cancelButton text, and the dependence on holder being a MainActivity are untouched. Imports of the removed types go, and I still need to check whether other code uses TriggerTask's kind-3 path before trimming it. A test should confirm that a denied permission with explain-before-request enabled brings up the notification rationale dialog through the scope. It should also confirm that confirming the dialog re-requests the permission.